A few local variables in the alarm and settings code have names that are meaningless or misleading. In AlarmActivity, the group-summary notification builder is called `qwe` and the speech-recognition intent is called `RR`. In Settings, the two sleep-window strings are named `hourBegin` and `minuteBegin`, but they actually hold the full begin and end times. In BackupActivity, the Base64 config string is called `hasConfig`, which reads like a boolean. These names slow down anyone reading or reviewing the code. They should be renamed to say what they hold, with no change in behaviour.

In AlarmActivity there are two unclear names. The block that runs on API 24 and above builds a `NotificationCompat.Builder` on the "notify_before" channel, named `qwe`. It marks it as the group summary for GROUP_NOTIFICATION_BEFORE and posts it under TAG_NOTIFICATION_BEFORE with id -1. Later, the speech path builds a RecognizerIntent named `RR`. It sets a free-form language model and the default locale, and chooses a prompt string from `nRecId`: recCodTitle gets str_speak and recCodNote gets add_note. Both names say nothing about the object. I will rename them `summaryBuilder` and `speechIntent`. Those names match what the nearby comment and the calls already describe.

The Settings case is worse than unclear, because the names are wrong. `alertSleepTime` reads "sleep_time_begin" into `hourBegin` and "sleep_time_end" into `minuteBegin`. Then it splits each one on ":" to fill hour and minute pickers. A reader could easily think `minuteBegin` holds the begin minute, when it really holds the whole end time. `sleepBegin` and `sleepEnd` follow the preference keys directly. In BackupActivity, `hasConfig` sounds like a flag, but it is the encoded JSON string that gets decoded with Base64. I will call it `encodedConfig` and update the Javadoc that names the parameter. `savePreferences` is private, so the parameter name does not affect anything outside the class.

Each variable is local or a parameter, so renaming it cannot change behaviour. I still need to catch every use inside its scope. For `speechIntent` that means the two setup `putExtra` calls, every prompt branch and the `startActivityForResult` call. For the Settings pair it means all four `parseInt` calls. Nothing else should need to change. A test does not need a new assertion. The existing behaviour should stay as it is: the summary notification posts with id -1, the speech intent carries the right prompt for each request code, and the sleep pickers fall back to 00:00 when the stored string is empty.